The menu accelerators in the main project window are built from bare integer key codes such as 78, 79 and 83, and the window-closing handler sets the close operation to a bare 0. Anyone reading this code has to rely on a nearby comment, or look the numbers up, to know which shortcut or close behaviour is meant. The values should read as what they are, such as Ctrl+N or "do nothing on close", and the shortcuts and closing behaviour must not change.

Right now the new-project, open and save items get their accelerators from KeyStroke.getKeyStroke with raw key codes 78, 79 and 83 plus Event.CTRL_MASK. A comment above them maps the numbers to letters. onWindowClosing calls setDefaultCloseOperation(0) and then confirmExit. These values are correct. The only issue is readability. I am switching these to KeyEvent.VK_N, VK_O and VK_S and to DO_NOTHING_ON_CLOSE, which hold the same values, so runtime behaviour stays as it is. The license frame has the same Ctrl+O and Ctrl+S pattern written with a raw modifier 2. That frame needs java.awt.Event and KeyEvent imports, and I am giving it Event.CTRL_MASK to match. In this file I still need to confirm that KeyEvent is imported. DO_NOTHING_ON_CLOSE resolves through the JFrame hierarchy, so it needs no import.

The comment says the other accelerators also use raw codes: E, Q, D, M, R, B, T, and Alt+C for the chart manager. These calls probably appear further down, and they should get the same treatment so the file is consistent. After that, the comment's list of numbers is no longer needed. The modifier mask stays as it is for now. Moving to the non-deprecated InputEvent masks is a separate decision. A useful test would check that each menu item's accelerator equals the expected KeyStroke, for example Ctrl+N for newProjectItem. It would also check that after onWindowClosing the frame reports DO_NOTHING_ON_CLOSE.